When saved share data contains a single quote, such as the name O'Neil, reading it back through a JavaScript callback breaks. The value is inserted unescaped into a javascript: URL, so the page script fails. Values containing quotes should reach the callback intact.

When getShareData is given a callback name, it loads a javascript: URL into the webview. The value goes inside single quotes, as in showName('...'). If the stored value has its own apostrophe, the string literal closes too early and the callback never fires. The fix probably belongs in how getShareData builds that URL: escape the backslash first, then the single quote, before wrapping the value. I would not encode the value and decode it in page script. That would force every page callback to change, while escaping keeps the call shape the pages already expect.

The only change I am making here is to the test, and the escaping code itself still needs a look. After the existing check of the combined memberTel#memberCity lookup, the test saves memberName:O'Neil and requests it with the showName callback. It then calls settle() and asserts that the webview's last loaded URL is exactly javascript:showName('O\'Neil'). That pins down both the escaping and the callback format.